The list adapters do not build cleanly. Click and long-click handlers read the holder's position through an unclear `n()` call. The activity's position predicate overrides `isEnabled`, which does not match the adapter's `isSelectable`. I want both base adapters to build and to drop clicks on holders that are no longer bound. I also want a single predicate method that callers can implement, ideally as a Kotlin lambda.

Right now `BaseRecyclerAdapter` and `InfiniteAdapter` get the clicked row's position from `viewHolder.n()`. The comment treats its result as the adapter position and drops the click on `NO_POSITION`, but what `n()` resolves to is unclear. The plain `adapterPosition` property means exactly that, so I'll use it in both adapters and keep the `NO_POSITION` early returns. `bindingAdapterPosition` would return the same value for `InfiniteAdapter`, which maps the raw position through `getRealPosition`, so I'm not reaching for it. The predicate interface declares `isSelectable`, while `SwrdAudioFucSplitActivity` overrides `isEnabled`, so they don't line up.

I'll rename the single method to `test` and make `PositionPredicate` a `fun interface`. That lets later callers pass a lambda, and the activity's object expression keeps working once its override is renamed. `isPositionSelectable` calls `test` and still returns false when no predicate is set. Any other implementers of the old name probably need the same rename, and I should check for them. A test should pin down four things: clicks on a removed or pending holder are ignored, long-click returns false in that case, a null predicate yields false, and the activity's predicate reports the playing row.